Helpers for building campaign views (typefaces, element views, close buttons, shadows) are spread over several small factory and utility classes. Callers have to know which one holds which helper. We want all of them reachable from one place, with the same fonts and views as today.

This view picks its typeface from the model style and, when that yields null, falls back to the default style. It does that through TypefaceFactory.loadTypeface. Other classes already call ElementViewFactory, PromotionViewFactory and ShadowUtils for element views, close buttons and shadows, and those calls are moving to ViewLayoutHelper. I am pointing the two typeface lookups here at ViewLayoutHelper.loadTypeface too. That is better than keeping TypefaceFactory as one more entry point, because callers then have a single helper class to learn. The null check and the fallback to defaultStyle stay as they are. The shadow and window-manager code around them does not change.

One edge case needs a look. If ViewLayoutHelper.loadTypeface probably goes through FontManager, then getTypeface returns Typeface.DEFAULT for an empty family rather than null. In that case the fallback to defaultStyle would never run. I still need to check how a style with no font is handled before the family name reaches FontManager. Any other callers of TypefaceFactory must move as well. A test should confirm that a model style with no font gets the default style's typeface, and that a named asset font still loads.